The test screen no longer builds against the current base activity and popup APIs. Its binding-variable override and the list it passes to the view-type chooser popup don't match what those classes now expect. It needs to compile and behave as before.

TestActivity extends BaseMVVMActivity and overrides initVariableId() to return 9. DeprecatedMainActivity, on the same base class, overrides getBindingVariable() instead. So the base probably declares getBindingVariable(), and the current override matches nothing. I'll rename the override and keep the return value of 9 so the binding still attaches to the same variable. Adding a bridging method to the base class would only keep a stale name alive. The other modules are also being moved to the current names: the real BindingCommand/Action, the multistate SuccessState, and the adapter's items. That points the same way.

The second problem is in the chooseType callback. It builds the LocalImageConteBean entries with listOf and passes them to ChooseViewTypePopup. The popup constructor probably takes an ArrayList, so I'll use arrayListOf. I'll keep the same entries in the same order, because ViewTypeAdapter shows each bean's name by position. A check should confirm that tapping the type button opens the popup with every label in order, and that the ViewModel fields still bind through variable 9.